The user page's header cannot be driven by the presenter that now loads a user's page (the user with their relation, follow/unfollow results, and failed requests). Its callbacks follow an older contract, so the header should accept the same view callbacks as the page. Then one presenter can update both.

Today the header exposes showUser, which swaps in the avatar only when its URL differs from the one kept in avatarView's tag. It also has onFollowChanged(type, relation), which stores the relation, refreshes the relation button and adjusts the follower count. Its third callback is onRelationUpdated, which asks loadDataListener to reload. The presenter's view contract calls these onUserLoaded, onRelationResult and onError(code, info). I keep each method body as it is and only rename the methods to match that contract. I prefer this to an adapter between the two, because the page and its header can then share one interface. The header's error method keeps the parameter name newRelation, but it now receives an error code. It ignores that value anyway.

The contract also declares onVideosLoaded. I still need to check whether the header implements it or inherits it. Callers of the old names need a look too. A test should confirm three things. onUserLoaded skips reloading an unchanged avatar. onRelationResult updates the button and the follower count. onError triggers a reload.